Every test helper that sets up screens resets the cached prompt popup provider on its own, through reflection on a private field. The reset is duplicated in several places and ties each helper to a library internal. Each test should start with no prompt popups cached, handled once in the test application, so the helpers stop doing it themselves.

Right now ContactScreens.start() clears Prompt's private static "provider" field through reflection so that a popup cached by an earlier test's screen does not leak into the next test. After that it resets ClickFilter's lastClickTime to 0 so the double-tap filter does not reject the first tap. MeScreens does exactly the same thing. The prompt reset belongs wherever each test begins, and the plan is for the test application to start every test with no prompt popups cached. Once that holds, the per-helper reflection is redundant, and I drop it here along with the Prompt import.

The ClickFilter reset stays as it is for now. Field is still needed for it, so that import stays too. A test in the new ChatListActionsTest opens popups on a long press more than once inside one test. So a test should confirm that popups still appear when tests run one after another in the same process. That would show the application-level reset really replaces this one.